On the redeem screen, the fields that hold user and redeem data have names that don't match what they store. For example, the user's coin balance sits in `paytmMinCoins` and their phone number in `currentBalance`. This makes the listeners and the redeem request hard to read and easy to break. Fields should be named for the data they hold, and behaviour should stay the same.

`RedeemDetailsListener` reads the user snapshot into fields whose names point the wrong way. Several examples: `Current_App_Version` goes into `redeemStatus`, `Coins` into `paytmMinCoins`, `Redeemed_Coins` into `paypalMinCoins`, `Phone_Number` into `currentBalance`, `Name` into `paytmLabel` and `eMail_ID` into `paypalLabel`. The coins label shows `paytmMinCoins`. The redeemed-coins view is hidden when `paypalMinCoins` is 0 and shown otherwise. Anyone reading this would assume payment-method thresholds, not the user's balance. `RedeemRequestTask` then builds its Firebase update and request maps on top of these misleading names, so a wrong-field bug there would be nearly invisible. I'll rename each field after its database key or meaning (`appVersion`, `coins`, `redeemedCoins`, `phoneNumber`, `name`, `email`). This renames the existing fields in place rather than adding new ones alongside the old.

Because the fields are public on the `redeem` activity, the declarations have to change along with every user of them. That means this listener, `RedeemRateListener` (`minCoins`, `rate`) and `RedeemRequestTask` (`enteredCoins`, `redeemedRate`, `inrAmount`, `date`, `time`, `selectedOption`, `paymentOption`). Any other reader probably needs a look as well. The casts (apart from the `RadioButton` cast on `findViewById` in `RedeemRequestTask`), the 0L check and the database keys all stay as they are, so behaviour shouldn't change. A test should check that given snapshot values still reach the same views, and that the same keys and values end up in the update maps.